The common base class for our API failures is named ApiException2. The name says nothing about what it is, and the "2" suggests a leftover. Every subclass and every catch site should refer to one clearly named base type for Anywhere client failures.

Right now SimpleActionTask calls registerWithToken on HcpAnywhereApplication with the target as the token. It catches ApiException2 and turns it into a failed TaskResult, and its doc comment names that same type. Almost every exception in the api.exception and api.error packages extends ApiException2 directly: the license, validation, connection, copy, transfer and cancellation failures, KeyedApiException, RequestFailedException and others. AuthFailedException also takes one as its cause. The name is a poor fit for such a central type. I'm doing a plain rename to AnywhereException. Keeping ApiException2 as a deprecated alias would leave two names for the same concept, and that is the confusion I'm trying to remove.

Every subclass, import, catch clause and constructor parameter has to follow the new name, including Javadoc that mentions it. Otherwise the catch here stops matching the subclasses. After the rename I should grep for any remaining ApiException2. A test should confirm that a subclass such as ConnectionException, thrown from registerWithToken, still comes back as a failed TaskResult carrying that exception.